The observer adapter in the barcode print package is written against unclear single-letter types: its delegate is an `I4.l_2` called through `k`, and it implements an interface `h` whose `a()` returns a `v4.a_2`. Neighbouring code now uses the standard Kotlin function types, such as click listeners and cart callbacks exposing `invoke`. This adapter no longer lines up with them, and its equality check is hard to read. The adapter should work on the standard Kotlin one-argument function and function-adapter types. It must keep the same forwarding and equality behaviour so that observers still register and unregister as they do today.

Today `ObserverAdapter` implements `Observer` and `h`. It keeps a `kind` and an `I4.l_2` delegate. When a value arrives, every branch of the `kind` switch calls `delegate.k(obj)`, including the default. A null value reaches the delegate as null. `equals` accepts any object that is both an `Observer` and an `h` and whose `a()` equals this delegate. `a()` returns the delegate as a `v4.a_2`. The `kind` field has no effect on behaviour, because every branch does the same thing.

The problem is that the callbacks now handed to this adapter are typed as `kotlin.jvm.functions.Function1` elsewhere. `CartAdapter.onItemClick`, `CartItemClickListener`, `InvoiceActivityClickListener` and the callback taken by `MessageParser.loadMessage` are all examples, and they expose `invoke` rather than `k`. The constructor should take a `Function1` and forward through `invoke`. The equality contract should use `kotlin.jvm.internal.FunctionAdapter` and its `getFunctionDelegate()`, which returns a `kotlin.Function`. These are the types Kotlin uses for function-to-interface wrappers. That probably lets this adapter compare equal to compiler-generated `Observer` wrappers around the same function, which matters when `removeObserver` looks for a match.

I could keep `h` and add a bridge that converts a `Function1` into an `I4.l_2`. But that leaves two parallel function abstractions and an equality check that only recognises its own kind of wrapper. Swapping the interface and the member types directly is smaller and matches what the surrounding files now do. I will leave the `kind` switch in place, with every branch still identical. Collapsing it is a separate cleanup, and the documented contract says every branch behaves the same for any value, including values above 5.

Edge cases carry over unchanged. Null still passes straight to `invoke`. Two adapters with different `kind` values but the same delegate still compare equal. An object that implements `FunctionAdapter` but not `Observer` is still unequal. The `hashCode` and any other methods between `equals` and the delegate getter still need a look, to confirm they use only the delegate and not the old `h` type. Every place that constructs `ObserverAdapter` must now pass a `Function1`. Anything that cast an observer to `h` or called `a()` on one needs updating too.

A test should pin down four things:
- Delivering a value, and null, to an adapter of each `kind` from 0 to 5, plus a larger one, calls the delegate's `invoke` exactly once with that value.
- `getFunctionDelegate()` returns the same delegate instance.
- Two adapters with the same delegate and different kinds are equal both ways.
- An adapter is not equal to one with a different delegate, or to a plain `Function1` that is not an `Observer`.